The model class for the user-info reply, BelvaZaUserInfo2, has a name that says nothing about what it is. The trailing "2" suggests a second version of something, and readers go looking for a "BelvaZaUserInfo" that explains it. What the class actually holds is the whole server answer {errorCode, errorMsg, data}, with the details inside data. The class should be renamed to say it is the result wrapper, and every use across the SDK should follow. That includes the public callback BelvaZaUserInfoCallBack, so integrators will see the new type name in onSuccess. Behaviour must not change.

In UserCenterPresenter, three response handlers parse the body with GsonUtils.GsonToBean into BelvaZaUserInfo2 and then check isSuccess(): unbinding a third-party channel, binding one, and fetching user info. The bind and unbind paths only read the success and error fields and hand the view the channel. The user-info path passes the whole parsed object to onUserInfoLoaded. The class doc already calls it "the user-info answer {errorCode, errorMsg, data}", and callers reach the details through getData(), which returns BelvaZaUserInfoDetail. So the "2" is just a poor name for the wrapper. I'll call it BelvaZaUserInfoResult, which fits the existing BelvaZaLoginResult and BelvaZaBulletinResult.

A pure rename is the right scope. I could give the bind and unbind replies their own bean, or parse them into the NormalResult this file already imports, since they never touch data. That would change parsing behaviour, though, and belongs in a separate change. I'll keep the classes as they are and only update the comment that names the type. Gson maps fields by name, not by class name, so the wire format is unaffected.

Every reference has to move in the same change or the build breaks:
- the model file itself
- the import and the three declarations in this presenter
- UserCenterContract.View.onUserInfoLoaded and its implementation in UserCenterFragment
- BelvaZaUserInfoCallBack.onSuccess
- the getUserInfo handler in ApiRequests, whose local variable I'll rename to userInfoResult
- BelvaZaSDK's callback
- the two tests, SdkRulesTest and SessionJobsTest

The callback interface is public, so outside integrators implementing it will need to update the type. That is worth noting in release notes. Any ProGuard or keep rules that name the old class probably need a look as well. No new test is needed. The existing getUserInfo tests, which capture the object passed to onSuccess, should compile against the new type and keep passing, and that confirms the rename changed no behaviour.